The palette and color adapters keep their click callback in a field called `mI`. The name is opaque and tells a reader nothing about what the field holds. I'd like the callback field given a descriptive name that reads as a listener, and I'd like the adapters to agree on it. That makes the click-handling paths easier to follow and to maintain. Behaviour must not change.

In PaletteAdapter the constructor stores the caller's `MyInterface` in a private field named `mI`. Two click paths null-check that field and call `onClick()` after updating `Constants` and `PreferencesManager`. The first handles a tap on a color. The second sits inside a try block that parses a color from the current palette by `colorIndex`. ColorsAdapter does the same with its own `myInterface` type and also calls the field `mI`. It has a comment that names the field when it explains why `currentColor` is set after the callback runs. Nothing is broken. The name just hides intent.

I'll rename the field to `mListener` in both adapters, because that matches what it is. I'll leave the interface types and the constructor parameters alone. That way callers and the public signatures stay the same, and the field stays private. Every use has to follow the rename: the constructor assignment, both null-checks, and both `onClick()` calls in PaletteAdapter, and the matching spots in ColorsAdapter. The ColorsAdapter comment has to be updated too, or it will point to a name that no longer exists. The callback order doesn't move, so ColorsAdapter's callback still sees the previous `currentColor`. A plain rename should need no new test. A compile check, plus confirming that existing click tests still fire the callback, should be enough.